The component preview card's header text renders with the wrong arguments. Its default masks number Text's parameters as material3 1.4 does, with autoSize fourth. The helper it calls reads one parameter fewer, so explicitly passed values and defaults land on the wrong parameters. The header should honour what the card passes.

Right now TextComposer.text hands the caller's defaults mask straight to TextViews.text. The card numbers the parameters as material3 1.4's Text does, where autoSize takes index 3. TextViews.text has no autoSize, so from bit 3 upward every flag in the card's mask describes the next parameter along. A mask like 131066 therefore marks the wrong parameters as defaulted. Explicit ones such as labelStyle can be treated as defaults, and real defaults can be read as supplied. Bits 0 to 2 (text, modifier, color) line up in both schemes.

I fix this in the adapter rather than rewriting each call site's mask. The masks at the call sites are correct for the scheme they follow, and the mismatch belongs to this bridge. So I keep bits 0 to 2 unchanged, drop bit 3 (autoSize has nowhere to go), and shift everything above it down one. Using an unsigned shift means a zero comes in at the top. The changed and changed1 masks pass through as before, so they probably need a look for the same offset. A test should pin down three things: bit 3 alone maps to 0, bit 4 maps to bit 3, and 131066 maps to the mask with its low three bits intact and every higher bit moved down one.